The gift backpack fragment no longer lines up with the popup state interface, which exposes the selected gift as a `state` property. When no backpack gift is picked there is no gift to return, so `state` must be nullable. The fragment should expose its selection through that property, returning null when nothing is selected.

Right now RoomGiftBackpackFragment overrides a `getState()` function and calls `getSelectedPosition()` and `setSelectedPosition()` on the adapter. PopupStateProvider declares `state` as a Kotlin property. A plain function does not override an interface property; its JVM name would clash with the property getter. So I am making `state` an `override val` with a custom getter, and making the interface type nullable. I am not changing the interface back to a function, because RoomGiftFragment is being moved to the property form as well.

The getter keeps the same logic. A negative `selectedPosition` returns null before anything indexes `data`, and otherwise it returns the item at that position. I am switching the adapter calls to property syntax, as RoomGiftFragment already does. I still need to check that the adapter exposes `selectedPosition` as a mutable property. A test should check two things: state is null before any click, and after clicking position n it equals `data[n]`.